In the category list, the selected category is not scrolled into view when the screen first opens. The scroll only happens after the user changes the selection. The list should bring the initially selected category into view as soon as the list has been laid out, so users see their current choice without scrolling.

The LaunchedEffect keyed on selectedItem runs on first composition and on every selection change. It reads state.layoutInfo, and if visibleItemsInfo is empty it returns early. On the first run the LazyColumn has usually not been measured yet, so that check usually fails and the initial selection is not positioned. The comment even describes this skip as deliberate. A later selection change works only because layout exists by then.

Rather than bailing out, I want the effect to suspend until layout is ready. A snapshotFlow over visibleItemsInfo.isNotEmpty(), collected with first { it }, does this. The existing logic using viewportSize and selectedInfo then runs on a measured layout. If the selection changes while it waits, the effect is cancelled and restarted, which is fine. A list that is genuinely empty would leave the coroutine suspended without harm. I also need to update the comment. A test should show the initially selected item ending up in view on first display.